The image picker helper talks to the gallery library through methods with single-letter names such as a, c, d and e. A reader cannot tell which call picks images, which chooses radio or multiple mode, which sets the maximum count, or which opens the gallery. The radio and multiple flows differ by one letter. The listener callbacks are also both named a, told apart only by parameter count. I want both picker flows to call the gallery API by descriptive names, with exactly the same behaviour, so the code can be read and safely maintained.

Today openRadioPicker builds its request as a chain: a(context, withCropping), then a(), c(), a(ImageLoaderType.UNIVERSAL), a(subscriber), and finally e(). openMultiplePickerWithMode does almost the same but uses d() instead of c(). It passes earlier picks through another a(...) overload and the max count through yet another a(int). The only things that tell these calls apart are argument types and one letter, which is fragile. The subscriber overrides a protected a(event). The multi-select listener implements two methods both called a, one of which receives the count used in the "你最多选择…张图片" toast.

My plan is to move every call site in this class to the descriptive gallery API. That means with, image, radio or multiple, selected, maxSize, imageLoader, subscribe and openGallery on RxGalleryFinal, and getInstance and setMultiImageCheckedListener on RxGalleryListener. The subscriber overrides become onEvent, and the listener methods become selectedImg and selectedImgMax. I am not adding wrapper methods inside this class to hide the letters, because that would keep the unclear names alive in the library and just move the confusion. The library classes and any other callers need to change to the same names alongside this. The @Override annotations help here: if a subscriber or listener method name does not match the abstract method, the build fails instead of the callback silently never firing.

One call, with(context).b(), keeps its b() for now. Its purpose is unclear to me and it still needs a look before it gets a name. Everything else should stay the same. The listener is still registered on every call. The earlier selection is still passed only when selectedMedia is non-null and non-empty. The loader is still UNIVERSAL. The radio callback still relies on callback being non-null when a result arrives.

A test should confirm three things. First, the radio flow delivers its result to onSingleImagePicked and the multiple flow delivers to onMultipleImagesPicked. Second, the max-reached listener shows the toast with the count it receives. Third, selected is called only when there are earlier picks, and maxSize receives maxSelectCount unchanged.